The plan usage list adapter does not compile, so the project cannot build and the plan usage screen cannot be shown. Its checks for whether a plan is disabled are written in a form Java rejects, and one spot reads a breakdown amount directly while the next line goes through the accessor. Sibling adapters for breakdowns, EIO rows and add-on pricing have the same kinds of mistakes. I want the adapter to build and to bind rows exactly as intended. Disabled, enabled and unknown states should keep their current display. The plan's second amount should be read the same way everywhere.

In the plan adapter's bind, four places test whether the item is disabled with `graphData.isDisabled()()`. That calls the result of a method call, which is not valid Java, so the file fails to compile. The intent is plain from context. Each check compares the flag against `Boolean.TRUE` through `g0.b`. It then picks between the gray status label and the normal date or progress views, or skips setting progress on `progressTwo`. The fix is to call `isDisabled()` once. Because the comparison is against `Boolean.TRUE`, a null flag still counts as not disabled, so the display logic stays as it is.

In the limited-minutes branch, `secondAmount` comes from `totalPlan.secondAmount` as a field. A few lines later, the same value is read through `getPlan().getSecondAmount()`. The field is probably not accessible from here, or at least it is inconsistent with the accessor. I'll use `getSecondAmount()` and keep the null guards unchanged. A null breakdown or null plan still yields a null `secondAmount`. I'm choosing accessors over widening field visibility because the rest of this code already goes through getters such as `getBreakdown`, `getPlan` and `getUnlimited`.

The same doubled-call pattern appears in other places. It is in `BreakdownAdapter` on `isDisabled()`, in `EioDetailedAdapter` on `isOK()`, and in `EioAdapter` on `isExpanded()`. `AddOnPricingAdapter` reads `selected` as a field where `isSelected()` should be used. Each of these has to be fixed in the same pass or the build still fails. Those files also have unrelated compile problems that need a look, such as a nested adapter declared with a generic type it may not fit and a couple of wrong property paths in the click listener. I'll handle them there rather than in this adapter.

For tests, the first bar is that everything compiles. After that, a bind test for this adapter should cover `isDisabled` set to true, false and null. True should show the status text and leave progress unset. False and null should set the date text and the `progressTwo` value. Another case should cover limited minutes with a null breakdown, a null plan, and a present `secondAmount`, to check the total text in each.